A chart view should keep reporting the options it was drawn with. Today, when a screen reuses one chart model for a second chart and changes it, the first chart's reported model changes as well. Charts and the dashboard tests that inspect them then disagree about what was drawn.

Right now `aa_drawChartWithChartModel` keeps the caller's own `AAChartModel` reference, and `getChartModel` returns that reference. The dashboard activities seem to build one model and re-chain its setters (`chartType`, `title`, `categories`) for the next chart. So after a later draw, an earlier view's `getChartModel` shows the later chart's type and title. The text from `describe` is produced at draw time, so it stays correct, but the stored model does not. I could make every activity create a fresh model for each draw, but there are many call sites and any new one would bring the problem back. Taking the snapshot inside the view fixes it once.

I'll copy every field into a new `AAChartModel`: chart type, background colour, title, subtitle, data labels, y-axis title, categories, grid line width, touch flag, series and `strArray`. The copy is shallow. A caller that assigns a new array is handled, but one that edits the contents of the same array would still show through. If `AAChartModel` gains a field, this copy has to gain it too. A test should draw one model on two views, changing its title and type between the draws, and check that the first view still reports the original values.